Every bank's jobs test carries its own copy of the same plumbing. Each one saves bank business settings, builds a payment detail field by field, sends payments and status queries, asks for balances and details, and schedules deposit moves. The ICBC cash-management test is a clear case. These copies drift apart and hide what each test is really checking. I want the shared steps to live once in the common test harness and each bank's test to keep only what is specific to that bank. Every test must keep asserting exactly the outcomes it asserts today.

Right now the ICBC cash-management test keeps a private helper for each step. `setting` writes a row to aqap_object_properties for BANK_BUSINESS under BankJobs.TENANT. `payment` fills a JSONObject with about sixteen fields. `pay` and `queryPay` call `jobs.call` with a new PayService or QueryPayService and unwrap a PayStatusResponse, and `queryPay` also reduces the result to a list of states in order. `dates` builds a BalanceRequest. `detail` builds a map and goes through `jobs.webApi` with DetailService. `deposits` builds a DepositRequest with a header whose subBizName is the deposit kind, then takes the status name of the first result. The CCB, SPDB and BBGB tests repeat most of this almost word for word. The property writer is identical in each, and the payment builder differs only in a few fields.

The cause is simply that BankJobs offers the harness (login, ledger, call, schedule, webApi) but no bank-neutral verbs. So each test wrote its own. I'll add them to BankJobs. A static `property(objectId, key, value)` replaces `setting` and `property`. A static `payment(detailSeqID, payer, payerName, payee, payeeName, amount, sameBank)` returns a JSONObject, so callers can chain `fluentPut` for the fields that differ. On the instance I'll add `pay(method, details...)` and `queryPay(method, ids...)`, both returning PayStatus lists, plus `deposits(service, kind, info)`, `hisBalance(start, end, accNos...)`, `balance(service, start, end, accNos)` and `detail(accNo, currency, start, end)` returning the ApiResult. A static `states` turns statuses into their states in order.

I'm choosing a base payment plus `fluentPut` overrides rather than a builder with a parameter for every field. BBGB already uses the fluent style, and the differences between banks are small. ICBC only adds sameCity, urgent, individual and merge as false. SPDB overrides useCN, explanation, currency "01" and individual. CCB sets subBizType and incomeCnaps. The base probably needs to keep ICBC's old defaults of subBizType "pay", useCode "-1", useCN and explanation "货款", and currency "CNY". Otherwise those overrides would silently change what ICBC sends. I'll check that before touching the tests.

There are a few edge cases to watch. Ordering matters for `states`, because ICBC compares against lists like SUCCESS, SUCCESS, FAIL by position. SPDB's old `states` was a TreeMap keyed by detailSeqID, so its assertions still need a look before I drop that helper. CCB puts a null incomeCnaps for same-bank payments, and `fluentPut` with null should keep the key absent or null as before. `detail` now takes the currency explicitly, so ICBC has to pass "CNY" where the old helper hard-coded it. The single-payment failure test used to read the raw response, but it can read the first PayStatus from `queryPay` just as well and still check the "收款账号" hint.

Beyond this file, I need to add the BankJobs methods and move the CCB, SPDB and BBGB tests onto them. Each of those tests also drops the imports it no longer uses, such as PayStatusResponse, BalanceRequest/Response, DepositRequest/Response and the mservice impl classes. Other bank tests not yet converted probably carry the same copies and are worth a pass.

There is no new behaviour to test. The existing assertions are the specification. ICBC must still see the same pay impl classes chosen and the same balances after the deposit moves (700.00 onto the fixed account, 300.00 onto the notice account). The March detail must still have six rows, and an unknown account must still fail with B0011. The history balance must still return three days. If all of these still pass on every converted bank, the shared helpers reproduce the old plumbing faithfully.